The 4x2 and 4x4 car-key widgets pick their status layout by comparing the key type against a bare literal 64. Nobody reading the code can tell what kind of key that is, and nothing ties it to where key types are defined elsewhere. The check should state its meaning and follow the shared definition.

In CarKeyCtrl4x2WidgetProvider, once the car image is loaded, the code looks at whether selectedBean is non-null and has getKeyType() equal to 64. If so, it hands the raw vehicleStatus to updateDistanceViews. Otherwise, when vehicleStatus is non-empty, it parses it as UspVehicleStatus with Gson. CarKeyCtrl4x4WidgetProvider has the same branch, except it calls updateEvStatusViews. The literal 64 is the UWB key type, and CarKeyTypeUtils in the cartype package already defines it as TYPE_UWB. I'll import that class in both providers and compare against the constant. I'm not adding a local constant or a helper on the base provider, because a second definition could drift away from the shared one.

The branching should not change, as long as TYPE_UWB still equals 64. That is the thing to confirm, and it is what a test should pin down: a bean of type 64 still goes down the distance or EV path. The null-bean case still falls through to the else branch. The inline comments still mention "type 64" and probably need rewording. Other places that compare key types against raw numbers still need a look.